Several imports in the app are aliased to misleading names. For example, FirebaseRemoteConfig is imported as AppConfig, LazyListState as Paginator, and QuerySnapshot as E. Readers can't tell what type they're dealing with. The imports should refer to types by their real names so the code reads plainly.

In this adapter, FirebaseRemoteConfig is imported under the alias AppConfig. The constructor calls AppConfig.getInstance().getString("health_id_acronym") when variant == 4. The alias looks like an in-house configuration class, which hides that this is Firebase remote config. Other files have the same problem, with even less fitting names: a ModalBottomSheetState called LiveDataObserver, a SoftwareKeyboardController called CallableImpl, and a QuerySnapshot called E. I'm dropping every such alias and using the real type names at each use site. Adding type aliases or wrapper classes would only add more indirection.

Behaviour stays identical. The call still reads the same key, and its result is still discarded as before, which I'm leaving alone. The thing to watch is name clashes: an alias can hide a collision with another import of the same simple name, so each file needs a check that the real name is unambiguous. A compile of the module is the real test here, plus a check that no AppConfig references remain in this file.